The user preference fields have names that do not match what they hold. For example, `showsAlerts` actually carries the login's checkNotifications flag and `allowsTrading` carries canReceiveNotifications. This makes the notification-launch logic hard to read and easy to get wrong. The fields should be renamed to match their source flags, and every reader should be updated so behaviour is unchanged.

`UserPreferences` copies each login flag except `canCreatePayment` into a field with an unrelated name. `showsAlerts` comes from `checkNotifications`, `allowsTrading` from `canReceiveNotifications`, `showsGraphs` from `checkActionCentre`, and there are others like it. So when the launch-routing code here asks whether the user "shows alerts and allows trading", it is really asking whether the user checks and can receive notifications. Nothing in that wording tells a reader that. I want the fields named after the login properties they mirror: `checkNotifications`, `canReceiveNotifications`, `checkActionCentre`, `canInputToAccount`, and so on.

This is a pure rename. The condition logic and the order of the checks stay as they are. In this file both the from-notification branch and the later else-if branch switch to the new names, and I update the comment to describe what is actually checked. Every other reader must change in step, or the build breaks. That includes the about-screen toggle, the login fragment, the communication rows, the action-centre path builder and `PaymentType.getSpeedOptions`. Because the old field names will no longer exist, the compiler will catch any reader I miss. A test should confirm that a notification launch reaches login only when both flags are true.